The city-text callbacks in StateSpinnerListener are typed to return Unit2, a project-local type, instead of Kotlin's own Unit. They need to use the standard Kotlin Unit so the listener matches the callback signatures the other screens now use and keeps compiling.

StateSpinnerListener has two private helpers, setCityText and setCityDefault. Each one writes a message into reportActivity.binding.includedFooter.cityText and returns null. Both are declared to return Unit2. The related screens are switching their callbacks to kotlin.Unit: ReportIssuesActivity's onDateSelected and onBackClicked, RedirectViewModel's wallet error handlers, and the dashboard tab callbacks. The Kotlin lambdas that call these helpers, probably WeLangUtil lookups, most likely expect a function returning kotlin.Unit. If the listener keeps Unit2 it will stop matching and drift from the rest. So I swap the Unit2 import for kotlin.Unit and change both return types.

The methods keep returning null and the setText calls stay the same. ReportIssuesActivity does the same for its callbacks, while the dashboard ones, apart from onTabRequested, return Unit.INSTANCE. Java accepts null as a Unit value, and callers presumably ignore the result, though I should check that no Kotlin caller dereferences it. A test should confirm the city text still updates after a state is selected.